The border-left-style property does not line up with the current CSS value constants and resolver contract. It still refers to a lower-case "double" keyword constant, and its resolveValue takes a CssDeclaration where the other property classes now take a Style. That mismatch probably stops it compiling against the shared base. It should use the same naming and signature as its siblings.

BorderLeftStyleProperty maps the keyword "double" to CssValues.doubleStyle. All its other entries use upper-case constants: DOTTED, DASHED, SOLID, GROOVE, RIDGE, INSET. Its resolveValue override also declares its style parameter as CssDeclaration. The sibling converters are changing that parameter to Style, among them BorderLeftWidthProperty, BorderBottomWidthProperty, BorderImageWidthProperty, BorderImageRepeatProperty and BorderLeftColorProperty. Once the base class uses Style, this @Override no longer matches and the class breaks. The odd doubleStyle name gives way to the upper-case DOUBLE, in line with the rename to upper case happening elsewhere (BreakKind.DOUBLE, SOLID and so on).

I only rename the constant and change the parameter type. The unset shortcut to none and the rest of the resolution logic stay as they are. Other border-style properties (top, right, bottom) probably need the same edit and still need a look. A test should check that "double" resolves to CssValues.DOUBLE and that unset still gives the initial none value.